Two things go wrong on the main screen. After the screen is rebuilt, for example on rotation, switching back to the history tab no longer shows newly stored calls. And once the user answers the "Enjoying WhatsUp Direct?" question, pressing Back asks it again instead of going on to the exit confirmation. Both should behave normally.

In onCreate, MainActivity always assigns a fresh Frag_CallList to callListFragment before setting up the pager. After a recreate, the fragment manager hands the pager the old, restored tab fragments, so the pager shows those. The reload on page selection then goes to the new fragment, which is never displayed, and the visible list stays stale. I'll have onCreate pick up the restored Frag_CallList from getSupportFragmentManager().getFragments() when one exists, instead of trying to stop the pager from restoring its fragments.

The rating prompt has a similar cause. When visitCount equals prefs.limit, the code calls prefs.setCount(0) but leaves the visitCount field unchanged. Every later Back therefore matches the limit again and calls askEnjoyment again. Resetting the field together with the stored count fixes that.

For tests, I'll add one that stores a call, builds the activity with setup().recreate(), stores a second call, moves the pager to page 1 and back to 0, and expects two entries. I'll also extend the rating test: answer "Not really", cancel the feedback question, press Back on the same activity, and expect "Are you sure ?".